When the farm hub reopens the wardrobe from its cache after the barn has been viewed, the wardrobe's inventory cells can come back at different horizontal positions. The barn's grid spaces its cells differently. The wardrobe's layout should stay exactly as it was whatever screen was shown in between.

The test walks through the wardrobe screen. At one point it could grab the selected InventorySlot from FarmScreen.getGrid(hub) and note its x. Then it can open the barn, which is an ItemDetailScreen whose grid spaces cells differently, wait until ItemDetailScreen.listOf(barn) holds three animals, and go back to the wardrobe, which comes from the cache. The bug is probably that grid spacing or layout state is shared, say a static or reused layout value. The barn's layout then overwrites it, and the cached wardrobe is repainted with the barn's spacing. The fix likely makes each grid keep its own spacing rather than recomputing or caching the wardrobe afresh. That fix lives in other files and still needs a look.

The test should pin down that the same slot object keeps its x after the round trip. It checks the value after the FarmScreen is back on top and a short wait has let it paint. Comparing positions right after the switch would miss a relayout that happens at paint time.